Both overloads of getArrLoanInterestNonBaseRate in the loan interest calculator utility ignore the rate type they are given. They always look up the arrangement's normal loan interest rate. As a result, overdue interest, early repayment fees and other non-base rates are priced using the ordinary loan rate instead of their own configured rate. The overload that takes a from/to date range also ignores the currency and the period. Each call should return the rate configured for the requested rate type. For the date-range overload, that rate should be resolved for the given currency and period.

Both overloads of getArrLoanInterestNonBaseRate call _getArrIntRtCoreProvider().getArrNormalInterestRate(arr, PdIntRtStrctrClCdEnum.LOAN_NORMAL.getValue()). They hardcode LOAN_NORMAL and never read intRtTp. The ArrRealCore overload also receives crncyCd, frDt and toDt and ignores all three. The method's own logical name says it exists for overdue and early-repayment rates, so every caller asking for one of those silently gets the normal rate. The list is then processed, and an empty result still raises AAPSTE0061.

intRtTp is a string code, but the lookup APIs take a structure classification. I need to map the string onto PdIntRtStrctrClCdEnum. I'll add a small private helper that loops over values() and matches on getValue(). If nothing matches, it falls back to LOAN_NORMAL. That fallback keeps callers that pass an unknown or empty code behaving as they do now, instead of throwing. The trade-off is that a typo in a rate type will quietly return the normal rate. The loop calls rtTp.getValue().equals(intRtTp), so a null intRtTp is not dereferenced and also falls back. For the ArrRealCore overload I'll use the class's existing getArrLoanInterestRate(arr, crncyCd, clCd, frDt, toDt). That makes currency and period take effect rather than staying unused. It probably needs a look to confirm that this method returns the same ArrIntRt list shape the rest of the method expects. The ArrangementCore overload has no dates, so it stays on getArrNormalInterestRate but passes the mapped enum's value.

Tests should check that passing the overdue code returns the overdue rate and not the normal one. They should check that an unrecognised code still yields the normal rate. For the real-arrangement overload, a rate that changes inside the requested period should produce the rate for that window. A missing rate of the requested type should still throw AAPSTE0061.